The transition geometry code is hard to read because the squared length of a segment sits in a variable named `p2m1`. The name says nothing about what the value is. This matters most in the projection math used when inserting a bend point and when picking the segment for the condition label. I want clear, descriptive names there, with no change in behaviour, as part of a general tidy-up of unclear identifiers.

In two places in the transition code I project a point `p` onto the segment from `p1` to `p2`. The code takes `d_Dx` and `d_Dy` as the segment deltas and computes the dot product `sp`. It then divides `sp` by `d_Dx*d_Dx + d_Dy*d_Dy`, which is stored as `p2m1`. The first site uses the normalised `sp` to build the new `Point` that goes into `m_Points`. The second site stores it in `d_ConditionsSegment`, returning 0 when the length is zero, and uses it to step `n_ConditionsSegment` forward or back. `p2m1` is really the squared segment length, so I rename it `d_LenSquared` to match the existing `d_` prefix on `d_Dx` and `d_Dy`.

This is a pure rename. The arithmetic, the zero-length check at the second site, and the casts to `int` all stay as they are. The variable is local to each block, so no other code depends on it. The first site divides without a zero-length guard, which is worth a separate look but does not belong in this rename. No new test is needed. Existing behaviour for bend-point insertion and condition-segment selection should stay exactly the same, and a compile plus the current checks are enough. The same tidy-up applies to other unclear names elsewhere, such as `tat` and the misspelled `complierCallback`.